The express detail screen builds its options menu with four company entries (website, help page, customer-service page, phone). Each check fetches the express's company again through the adapter. That makes the null case, an unsupported carrier with no known company, hard to read and easy to break. Please tidy this so the menu stays the same: company entries show only when a company exists and the field is non-empty.

Right now the method calls mAdapter.getExpress().getCompany() twice in each of the four conditions. First it checks the company for null, then it checks whether the URL, help URL, kefu URL or phone string is empty. The behavior is correct, but there are eight repeated lookups. Nothing says why the null guard exists. If the getter ever stops returning the same object each time, the guard and the dereference could disagree. I'll read the company once into a local Company variable and run all four checks against it. I'll also add a short comment saying the company is null for an unsupported carrier, so those entries are left out. I'm choosing a plain local over pulling the four checks into a helper, because the surrounding list-building is already inline and a helper would just move the same conditions elsewhere.

The behavior has to stay identical. Entries are added in the same order, the same TextUtils.isEmpty tests run, and the change-company, near-network and feedback items are still added unconditionally. Company needs to be imported if it isn't already. A test should cover three cases: a null company gives no company entries; a company with only some fields set shows exactly those entries; and a fully populated one shows all four in order.